The GridBagConstraints setup in ReportErrorDialogBase uses bare integers for fill and anchor: 1, 2, 13 and 17. The reader only learns what they mean from comments that translate them by hand. The other dialog base classes, such as TaskProgressDialogBase, do the same. This makes the layout code hard to read. It also depends on comments staying in sync with the numbers, and a typo in a number would go unnoticed. I want these dialogs to express fill and anchor in readable, self-describing terms. The resulting layout must be exactly the same as it is today.

Right now ReportErrorDialogBase builds its details panel, message panel, stack trace panel and the outer layout with fresh GridBagConstraints objects. It assigns fill and anchor as raw ints: fill = 2 for the stretching text fields and JPanel58, fill = 1 for the scroll pane and the stack trace row, anchor = 13 for the labels and the stack-trace check box, and anchor = 17 for the fields. Several comments exist only to decode those numbers, for example "Anchor 13 is GridBagConstraints.EAST" and "fill 1 is BOTH". The comments do useful work, but they are a workaround for unreadable literals.

The cause is simply that the numbers are used instead of the named static fields on GridBagConstraints. Those fields have fixed values in the JDK: HORIZONTAL is 2, BOTH is 1, EAST is 13 and WEST is 17. Replacing each literal with its named field is therefore behaviour-neutral, because the compiler inlines the same constant values. The layout, sizing and resize behaviour cannot change. TaskProgressDialogBase has the same pattern with fill 1 and 2 and anchor 17, so I'll apply the same treatment there. Further dialog bases probably need it too. I'll grep the project for "fill = " and "anchor = " followed by a digit to find them all.

I could also have kept the numbers and improved the comments. Another option is a small local constant or helper per class. Both keep the indirection that caused the trouble. The JDK already provides the names, so using GridBagConstraints.HORIZONTAL and friends directly is the most obvious choice and needs no new code. GridBagConstraints is already imported in these files because the constraints objects are constructed there, so no import changes are needed.

The comments need care rather than wholesale deletion. Wherever a comment only translated a number, that part goes, because the code now says it. Wherever a comment explains intent, I keep it. Examples are the zero columns leaving the width to the text, the RELATIVE gridx making the check box span row 2 and sit at the right edge, and only the stack trace row having weighty. For those I only reword the mention of the number into the named concept, for instance "HORIZONTAL fill with weightx 1" and "The EAST anchor then pushes it to the right edge". In TaskProgressDialogBase, the comment about the admin panel being "Anchored WEST and filled horizontally" already uses names and can stay as it is.

I have to be careful with edge cases in the mapping, because swapping 13 and 17 would silently mirror the layout. EAST must go where 13 was and WEST where 17 was. Fill 1 must become BOTH, not HORIZONTAL. Every assignment I leave alone stays as it is, including gridx, gridy, gridwidth, weightx, weighty and the insets.

For verification there is no new behaviour to test. What a test could pin down is that the constraints each component receives are unchanged. One way is to build the dialog, ask the GridBagLayout for each component's constraints via getConstraints, and assert the expected fill and anchor values, for example EAST for errorDetailLabel and showStackTraceCheckBox, and BOTH for the stack trace scroll pane. Beyond that, the code must compile cleanly, and opening and resizing the dialog should look identical to before.